The messaging form's fields (email, select and text) need a shared field-state type that exposes each field's label and its border, focused-border, danger and text colours. Today FieldState is a sealed-off utility class that only forwards Compose's stringResource, so these states cannot share a common base for rendering.

Right now FieldState is a final class with a private constructor. Its only member is a static stringResource(int, Composer) that hands a resource id on to Compose's StringResources_androidKt. Nothing can extend it, and it carries no state. The form's EmailState, SelectState and TextState probably each hold a label and colours, so a form renderer cannot treat them alike. I'll make FieldState abstract with a protected constructor and declare getLabel, getBorderColor, getFocusedBorderColor, getDangerColor and getTextColor as abstract accessors. The colours are ints, as colour values are handled there.

I keep the static stringResource where it is so its existing callers still compile. Static members are unaffected by the class becoming abstract. EmailState, SelectState and TextState then have to extend FieldState and implement all five getters, and that still needs a look in each of them. The class comment should describe both roles. A test should check that each concrete state returns the label and colours it was built with, and that stringResource still delegates unchanged.